Replacing text from the translate panel uses a result bridge that probably does not commit the text through the keyboard's own input path, so the replacement may not land in the field being edited. It should. The panel's pending refresh slot should also accept any deferred task, not one specific job type.

In the constructor, TranslatePanel2 builds replaceBridge as a ResultBridge over itself. My guess is that this hands the translated text back as a plain result rather than feeding it into the keyboard's input. KeyboardInputBridge is built the same way, from the panel, so I can swap the field's type and construction without changing how the constructor is wired. I still need to confirm two things: that KeyboardInputBridge accepts a TranslatePanel2, and that every method callers invoke on replaceBridge exists on it with the same meaning.

pendingRefresh is typed as RefreshJob, which stops the panel from storing other deferred work there. Widening it to Runnable is the smallest fix. I need to check the call sites for any use of RefreshJob-specific members, since those would need changing. A test should check that a replace action commits the translated text into the active input, and that a pending refresh can still be posted and cancelled.